The RPC server reads every object in an incoming request, whatever its class, even a class that no registered service takes as a parameter. It should accept only the classes that belong to a request and to the registered services' method parameters. Anything else should not be read. The caller should then get back a failed invocation whose message says the request was rejected.

Today the RPC server deserializes the whole Invocation from the socket stream with no limit on the classes it will build. A client can put any serializable object into the params, such as a java.io.File for Echo.test, which takes a String. My plan is to have the server keep an ObjectInputFilter pattern. It starts with Invocation plus java.lang.*, java.util.*, java.math.* and java.time.*. On each register it adds the interface and the package of each method's parameter types. The Server interface exposes this pattern so the reading side can set it on the ObjectInputStream. I prefer this to checking the params after reading, because the filter stops the object before it is built.

Allowing whole packages is coarser than listing exact types. It follows from having register walk clz.getMethods(). The accept-and-read path probably needs to catch the rejection and send back an Invocation with resultState false and the exception's message. That message probably carries the filter status REJECTED, and this still needs a look. The test should send a real Invocation over a raw socket with a File param. It should then assert that the reply is not a success and that its message contains "REJECTED".